The page-editor tests each build their own fixture by hand. ElementActionTest, ImscriptHtmlEditorTest and PropertySheetTest all create a project, make a pages folder and write pages/p.html in UTF-8. They then set the design/source preference, open the file in the page editor and pump the display, and in teardown they close editors, reset the preference and delete the project. The copies have already drifted apart, for example in whether they flush after opening. I want one shared way to set up and tear down this fixture, so that the tests stay consistent and new page-editor tests are short to write.

Right now ElementActionTest.setUp gets or creates the "palette" project and opens it. It creates the "pages" folder if it is missing, writes PAGE into p.html from a ByteArrayInputStream and sets the charset to UTF-8. It then stores the active workbench page and sets PresentationDesignPreferencePage.PREFERENCE_DESIGN to SOURCE_PAGE_IDX in the HtmlPlugin store. Last, it opens the file with IDE.openEditor and asserts that the result is an ImscriptHtmlEditor. Its tearDown closes all editors, hides the palette, flushes, resets the preference to its default and deletes the project. ImscriptHtmlEditorTest and PropertySheetTest repeat nearly the same lines with a different project name. Each also has its own flush loop and its own create/write helper.

The fix is a shared helper, PageEditorSupport, in the tests' html package, layered on the existing ScriptProjectSupport. createPage(projectName, text) gets the project through ScriptProjectSupport.plainProject, makes sure the pages folder exists and writes p.html. write(file, text) delegates to ScriptProjectSupport.write and then sets the charset to UTF-8. open(file, firstPage) sets the preference and opens the editor, along with the instanceof check. source(editor) returns the structured document. close(project) handles the teardown.

I could extract a common abstract base test class instead. The three tests differ in what they keep as fields and what they show: one shows the palette view, another the property sheet, and ImscriptHtmlEditorTest opens on varying pages. Static helpers let each test keep its own lifecycle and its own fields, so I prefer them.

In ElementActionTest I still need the project field, because actionDoesNothingWithAnotherEditorActive creates notes.txt in it. I take the project from file.getProject() rather than looking it up by name again. The notes file has no charset requirement, so ScriptProjectSupport.write is enough there. The local flush() stays as a thin wrapper over ScriptProjectSupport.flush(), so its many call sites don't change, and page comes from ScriptProjectSupport.page().

Teardown order matters. Hiding the palette has to stay in the test, because the helper knows nothing about that view. Hiding it before the editors close changes the current behaviour, which disposed the palette only after the editor was gone. After that, close(project) must still do what the removed lines did: close all editors without saving, flush, reset PREFERENCE_DESIGN to its default and delete the project. I need to check that the helper does all of this. Leaving the preference set would leak the source-page setting into later tests that expect the default design page.

PropertySheetTest also writes p.js next to the page. With the helper it uses file.getParent().getFile(new Path("p.js")), which keeps the file in the pages folder. ImscriptHtmlEditorTest keeps its write(), since it calls it again to rewrite the page before opening. The old inline write there used setContents when the file already existed, so the shared path has to tolerate a file that exists. That is worth checking in ScriptProjectSupport.write.

For verification, I run the three suites unchanged in their assertions. Opening on SOURCE_PAGE_IDX still has to give an ImscriptHtmlEditor whose source document matches PAGE. The palette insertions still have to land at the caret after body. A second run in the same workspace must not fail on leftover projects or on a p.html that already exists.